The purchase category data only says which categories the user already owns. Screens that list categories cannot tell which ones are actually on sale but not yet owned, so they cannot offer those to the user. The same data should also report categories that purchase orders sell and the user lacks.

Today getPurchaseCategoryData fills only purchasedCategoryIds, via loadOwnedIds against the category table joined on purchase_orders_categories.category_id. Callers such as the categories loader probably want to split owned categories from ones still for sale, for example to list unowned ones under a separate section. Nothing currently exposes the set of sellable categories. I'll add availableCategoryIds to Data. I'll fill it by querying the PurchaseOrdersCategories content URI for category_id and keeping each id that is not in purchasedCategoryIds. I'm not reworking loadOwnedIds, because it only yields owned ids.

A category can appear in several purchase orders, so a HashSet takes care of duplicates. A null cursor leaves the set empty, and the cursor is closed once read. A test should check that availableCategoryIds never overlaps purchasedCategoryIds. It should also cover a category sold by two orders but owned, which must not appear, and a category that is both unsold and unowned, which must be absent too.